When a zoom step is meant to hold, the map zoom animation moves straight into its fade-out as soon as the scale finishes. The scaled snapshot should stay on screen until the step's hold time has passed, and only then fade and tear down.

Today drawFrame runs in two phases. When the scale part of the animation set ends for the first time, the touch is finished and a 100 ms fade is appended, with the scale keeping its end value through fill-after. When that fade ends, everything is torn down: the state reporter is notified and tileRenderer refreshes. Nothing in between respects a hold. A step that wants the scaled snapshot to linger is cut short, because the first end of the set goes straight to the fade.

My fix is an early return of true in drawFrame, placed just before the first-end branch. It fires while holdUntil is not Long.MAX_VALUE, so frames keep coming and the snapshot stays scaled. I use Long.MAX_VALUE as the "no hold" sentinel, which means ordinary steps still go straight to the fade as before. I still need to confirm where holdUntil is set, and that it goes back to Long.MAX_VALUE once the hold time passes. Otherwise this branch returns true forever and the fade never starts. I also want to check that the teardown path above it stays unaffected.

A test should pin down three things. A held step keeps returning true without fading before its time. It fades afterward. A step without a hold fades immediately.